After a shake opens a random itinerary and the user comes back to the shake screen, further shakes do nothing. Shaking should work again whenever the screen is showing. Also, a query that fails or returns nothing should not leave the progress dialog stuck on screen.

The isShake flag gates shakeComplete. The result handler sets it back to true only on the fall-through path, which covers a null or other-typed result, an empty list, or an exception. When a random itinerary is found, the handler starts the detail activity and breaks out early, so isShake stays false. Once the user returns, every shake is ignored for the life of the activity. onResume already re-registers the sensor listener, so it is the natural place to set isShake back to true. I prefer that to resetting before startActivity, because resetting there would allow a second shake to fire while the detail screen is still opening.

On that same fall-through path, processDialog is never dismissed, so after a failed query the spinner probably stays up over the screen. I will dismiss it there, next to the flag reset, and update the comments on the field and the early break.

A test should shake, open an itinerary, return to the screen, and check that the next shake starts a new query. It should also check that an empty result dismisses the dialog.